Typing a search into the home screen widget's input and submitting it opens the main app, but no search runs. The user lands on whatever screen the app shows by default, and the words they typed are ignored. The widget still saves the text and shows it back, so it looks as if the search went through. What is wanted: a text search submitted from the widget should open the business results for exactly what was typed, including spaces and punctuation. The voice path and the saved and displayed widget text should keep working as they do now.

Today, when startYP is called with isText set, it builds an intent for YPM with the NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT flags. It puts the typed text in an "INPUT" extra, saves it under SEARCHKEY in the preferences, and pushes it into the widget's RemoteViews. The voice branch only adds a random "VOICE" extra. Nothing here is wrong on its own, but YPM never reads an INPUT extra. It decides which screen to open from a yp:// link in the intent's data. So the text reaches YPM and is dropped, and the user sees the default screen.

One option is to teach YPM to read INPUT. I would rather not. YPM already routes yp:// links to screens, and the other recent work points the same way: older screens are driven through the paths the app really uses, not side channels. A second entry path would have to repeat that routing and could drift from it. The smaller fix is to give YPM what it already understands. I'll set the intent's data to the yp:// link for the business search results, with the typed text as the last path segment. I'll leave the INPUT extra in place because it costs nothing, and add a short comment saying YPM reads no INPUT extra, so nobody relies on it later. This needs the android.net.Uri import.

The text has to go through Uri.encode before it becomes part of the link. Otherwise spaces, slashes, ampersands, question marks or a '#' would break the path, split it into extra segments, or cut it short. Empty input is the edge case I'm least sure of: it yields a link with an empty term. I still need to check how YPM's link handling treats that, whether it shows empty results or falls back to home. Because of CLEAR_TOP and REORDER_TO_FRONT, an existing YPM may get this intent through onNewIntent instead of onCreate. I should check that YPM reads the link data on that path as well, or a second widget search would land on the old screen. The voice branch stays as it is. Whether YPM actually acts on the "VOICE" extra is a separate question I'd note but not change here.

The preference write and the widget update keep their current order and behaviour. They run after the intent is built, and that is unaffected.

A test should type text with a space and a special character into the widget input and submit it. It should then check that the started intent targets YPM, carries a yp:// data link whose last segment decodes back to the exact text, and that YPM opens the business results screen for that term. It should also confirm that SEARCHKEY still holds the text.